The catalog preview image path comes out wrong when an asset's file name has characters like dots, parentheses, brackets or dollar signs. The file name is treated as a pattern, so the swap silently fails or throws. The path should be built correctly for any file name.

Right now the catalog factory takes asset.getContentPath() and calls replaceFirst with the asset name as the regex and getPreviewFilename(filename) as the replacement. Both arguments are interpreted, not taken literally. A dot in "book.v2.pdf" matches any character, so an earlier part of the path might match instead of the file name. Parentheses, brackets or a "+" can make the pattern invalid and throw PatternSyntaxException. On the replacement side, a "$" or backslash in the preview name is read as a group reference or escape, which can throw or drop characters.

I'll keep replaceFirst and wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement. That keeps the "replace the first occurrence" behavior while making both sides literal. String.replace would be literal too, but it changes every occurrence, and a directory in the path could share the file's name. Tests should cover names with dots, parentheses, "$" and backslashes, plus a path where the name appears more than once.